The PIR human-detection settings screen registers its property-change broadcast receiver through the plain Activity call, with no export flag. Newer Android releases require an explicit exported or not-exported choice when a receiver is registered at runtime, so the screen can fail when the user opens it. The same screen also calls the zone view and distance scale by names they no longer have, so it does not build against them. The screen should build, open and keep getting in-app property updates.

Today registerPropertyReceiver builds an IntentFilter for DoorbellApplication.PROPERTY_CHANGED_ACTION and hands it to activity!!.registerReceiver with no flags. On recent Android targets a runtime-registered receiver must say whether it is exported, so this call can throw when the fragment starts listening. The broadcast comes from inside the app, so the receiver should not be exported. I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It takes the exported choice on every API level and emulates it on older ones, so I avoid writing an SDK-version branch myself. The sibling PIR fragments need the same fix, each with the ContextCompat import, so they all register the same way. I should still check that whatever sends PROPERTY_CHANGED_ACTION stays inside the app, since an outside sender would no longer reach this receiver.

The same fragment is also out of step with two custom views. The zone view now exposes refresh() instead of refreshZone(). I call it in both branches of the enabled/disabled path: in the disabled branch, after setting the PIR distance to 0 (which turns the zone off), and in the enabled branch, before applying the stored pirDistance. The vertical scale's callback interface is now VerticalScaleViewByDistanceForPicDoorbell.ValueCallBack. The lambda still forwards the value to onScaleValueSet, so behaviour is unchanged and only the names move. I should check that refresh() redraws the same way refreshZone() did.

For testing, I would open the screen on a recent Android version and confirm registration does not throw. Then I would send the property-changed broadcast from inside the app and check that the receiver still updates the UI. I would also toggle detection on and off to confirm the zone redraws at 0 and at the stored distance. Finally, I would drag the scale to confirm onScaleValueSet still fires.